When the main screen is recreated, for example after a rotation or after the process is restored, a second ad list fragment gets stacked on top of the one the system already brought back. The screen should keep exactly one task wall across recreation. That avoids duplicate views and duplicate loading.

In onCreate, MainActivity builds a FrameLayout with id main_container and sets it as the content view. Then it always begins a transaction that adds the fragment from DyTaskApi.getDyAdApi().getAdListFragment(...) into that container. On recreation, the FragmentManager restores the previously added fragment from savedInstanceState by itself. The unconditional add then puts a second instance into the same container, so the count grows with every recreation.

The usual fix is to add the fragment only when savedInstanceState is null. I could look the fragment up by tag and replace it instead, but that throws away the restored state for no gain. The container id stays stable, so the restored fragment reattaches correctly. The login callback registration after this block still runs on every create, which is what I want. A Robolectric test should set up MainActivity, call recreate, and assert that getSupportFragmentManager().getFragments() has exactly one entry.